In the custom background popup, moving the hue slider sends the bare hue as the background. This throws away the saturation and value already picked on the colour plate, so the shade the user chose is lost. The cursor on the plate also sits up and to the left of the picked point instead of on it. Changing hue should keep the picked shade, and the cursor should be centred on the point the user chose.

Right now the slider listener in CustomBgPopup calls updateColor with the raw slider colour first and only afterwards calls mViewPlate.setColor. The background therefore gets the pure hue rather than the plate's colour, which combines the new hue with the saturation and value picked earlier. The fix is to set the hue on the plate first and then send mViewPlate.getColor(). I am assuming setColor only changes the plate's hue and keeps its saturation and value, since the plate-touch path relies on that. CustomColorPopup has the same slider bug and needs the same fix. A test should move the hue slider after picking half saturation and half value, then check that the resulting colour keeps 0.5/0.5 and has a different hue.

movePlateCursor subtracts the cursor's full measured width and height, so the cursor's bottom-right corner lands on the picked point. Subtracting half of each centres it instead, and the existing clamp of both margins at 0 still stops negative margins near the top-left. The /2 is integer division, so for odd sizes the cursor is off by half a pixel, which does not matter. I will update the comment to describe centring.